In the ticket message list adapter, the local that holds the label for who sent each message is called `strName`. That is a type-prefixed name that tells the reader nothing about what it holds. It should get a name that states its role, the sender's display label, so the binding code reads plainly. What users see must not change.

Today, when binding a message row, the adapter picks a label from `ticket.getSenderRole()`. When the role equals "Admin", the label is "پشتیبان" (support). Any other role gets "کاربر" (user). The label goes into `strName` and is then passed to `userNameView.setText`. The name only says it is a string. A reader has to follow both branches to learn it is the sender's label. I want to rename it `senderName` at its declaration, in both branches, and in the `setText` call, and leave everything else as it is. That includes the avatar visibility toggles, the background colours, and the Persian-digit conversion of the time and description.

I am keeping the two-branch structure and the null initial value rather than folding the label into a ternary. The same branches also set the avatars and backgrounds for recycled holders, so splitting that logic out would add churn with nothing gained. It is a local rename only, so nothing outside this method should need to change, and the compiler will flag any use I miss. A test, if one is added, should check that admin and non-admin tickets still show the same labels as before.